The collection screen's fragment no longer lines up with the view model, the binding and the adapters it talks to. It calls members that are not part of their current APIs. Its resume hook has an unclear name, `g0`, so it is probably not running when the fragment resumes. It should load the collection on creation and pass the connection-problem state to the view model whenever the screen comes back. It should also set the tablet refreshing state and feed new lists to both adapters, the same way the catalogue collections screen already does.

Today `CollectionFragment` sets `collectionId` on the view model and then calls `loadData()`. It overrides `g0()` and pushes the internet-problem view's visibility with `refreshRequested.j(...)`. It assigns `binding.refreshing` depending on whether the device is a tablet. It hands list emissions to `updateItems`. The names `g0` and `j` are unclear. The sibling `CatalogueCollectionsFragment` is moving to `onResume()` and `.value =` for the same pattern, so I'll match it. The other calls should follow what the view model, binding and adapters expose: `refresh()`, the generated `setIsRefreshing(...)` setter, and `submitList(...)`. I still need to check `CollectionViewModel` and both adapter classes to confirm those members exist. The comment about assigning the id before `loadData()` will then name the wrong method, so I should reword it to say `refresh()`.

In the scroll listener I'm asserting that `findViewById` finds the swipe-refresh circle. The code right after uses the view directly, and I'd rather fail loudly than use a platform-typed null. If that id is missing, the app crashes on the first scroll. I should confirm the id really resolves inside `refreshLayout` before relying on it.

The observers keep `it!!`, so a null emission still throws, as the comment says. With `submitList`, passing the same list instance again probably produces no diff. A view model that mutates its list in place would then stop updating the screen, which is worth a look.

Tests should cover four things. Resuming with the internet-problem view visible sets `refreshRequested` to true, and resuming with it hidden sets it to false. The tablet case binds the refreshing state as true and the phone case as false. Creating the fragment triggers the load after the id is set. Each emission of `items` and `otherCollections` reaches its adapter.